The billing helper and the error-code enum are being renamed across the payment code. This file still refers to the helper and the error codes by their old names, so the payment entry points no longer match the rest of the package and will not compile. It needs to use the new names and keep its behaviour as it is.

The class keeps a single, lazily created helper in a static field. It builds that helper from the SakashoSystem context on first use. It fetches the public key again whenever the key is still null. When the sku argument is empty, it answers the callback with the ILLEGAL_ARGUMENT code. The helper type is being renamed to PurchaseManager and the error enum to ApiErrorCode. PurchaseFlow, BillingSession and RecoveryRunner already take the new types. This file is now the mismatch: its field type, the getIabHelper return type, the constructor call and the error-code reference all still use the old names.

I am doing a straight rename and not adding a compatibility alias. The other files pass the helper around directly, so a second name would only cause confusion. The class javadoc names the helper too, so I will update it as well. The lazy creation and the null-key refetch should work exactly as before. There is probably no new logic here to test. The useful checks are that the project compiles and that an empty sku still returns ILLEGAL_ARGUMENT. The files I have not looked at yet still need checking for any leftover old names.